Editing an existing bow setup and changing its make or model leaves the old entry behind instead of replacing it. The stale setup can linger in the arsenal, in the bows saved on the device and on the server, so it can come back after a restart. The setup editor also loses or scrambles typed values when the list redraws, for example after switching to metric units. Saving an edit should replace the old setup everywhere, entered values should survive a redraw, and deleting a bow should also unlink the server sessions that used it.

Right now ArcheryArsenalActivity works directly on the Bow it was handed. Each field's watcher writes straight into that object, and saving calls BowArsenal.addBow(setup) and then selects it. The bow's key appears to be built from its type, make and model; the server's make_model value for the test bow reads "5__Hoyt__RX-7". So when the model changes, the arsenal object is mutated in place and its key changes under it. The entry that was stored locally and on the server under the old key is probably never removed. Because nothing keeps a copy of the bow before editing, I can't even work out what the old key was.

The fix I have in mind is to edit a copy. When the editor opens for an existing bow, I keep the arsenal's instance as `original` and set `setup` to a copy made with Bow.fromJson(original.toJson()). On save, if the bow isn't new and the key changed, I call BowArsenal.removeByMakeModel(original) before addBow(setup). That drops the old entry from the list, from the "LOCAL_BOWS" preference that the next start loads, and on the server. Another option would be to keep mutating in place and track the old key separately, but that would still change the arsenal's live object before the user saves. It would also make cancelling an edit leave half-typed changes behind. Copying keeps cancel clean for free. When the key doesn't change, addBow presumably just overwrites the existing entry, so no removal is needed there. That still needs a check in BowArsenal, along with whether removeByMakeModel, or the code behind it, also triggers the server-side unlinking of sessions on delete.

The second problem is in the view holders. SpecViewHolder.bind and StabilizerViewHolder.bind call addTextChangedListener with a new TextWatcher on every bind and never remove the previous one. A recycled row therefore collects watchers for specs it showed earlier. When the list redraws, for instance when switch_metric reconverts and rebinds every row, setText fires all of those watchers and writes one row's value into other specs. I'll keep a reference to each watcher and remove it at the start of bind: one for the spec row, and separate length and weight watchers for the stabilizer row. Then only the current spec's watcher is attached.

Some edge cases to keep in mind. A new bow has no original, so the key comparison must sit behind !isNew. The copy must keep the metric flag and the stabilizer values through toJson and fromJson. Switching to metric after the values are typed must convert them, not corrupt them.

The test needs to pin all of this down. It should build a compound bow across many spec rows, including D loop length, holding weight, peep height and the front stabilizer, and only then switch to metric and let the list redraw. It should assert the whole serialized string, not just a few fields. That catches any value that a stale watcher overwrote. Next, it edits the model from RX-7 to RX-8 and checks five things: the model now reads RX-8, the arsenal still holds one bow, LOCAL_BOWS still has one entry, and the server has removed exactly one bow, whose make_model is "5__Hoyt__RX-7".

For the server side, the test will point ServerRequest.SERVER_URL_KEY at a ServerStandIn started on port 0, so the setting has to be in place before settings open. It will add a user with a session whose bow_id is the bow's serialized key. After the long-press delete it will wait for that session to lose its bow_id, and then stop the server. Server calls are asynchronous, so these checks will use TestApp.waitFor rather than direct assertions.